The player activity's fields have confusing names. isLocked, settingsOverlay and closeLockModeBtn point at the lock flag, the controls overlay and the unlock hint, but the names suggest settings and close buttons. Rename them so they say what they hold, and make every user in the player code follow the new names with no change in behaviour.

In HideControlsRunnable, case 0 fades out the overlay through ViewUtils.fadeOut, but only when the activity is not locked. The default case hides the lock hint button with setVisibility(8). Both cases reach into ClearKeyPlayerActivity through isLocked, settingsOverlay and closeLockModeBtn. Those names mislead, because the overlay that fades here is the controls overlay, not a settings one. The activity is taking the names locked, controlsOverlay and unlockHint, so this runnable has to follow or it will not compile.

I am keeping the logic exactly as it is. The fade is still skipped while locked, the null checks stay, and the hint is still hidden with visibility 8. Only the field references change. PlayerActionTask and PlayerClickListener need the same renames, and so do handler and hideUnlockTask. Any other reader of these fields still needs a search. A test should pin down two things: nothing fades while locked, and the unlock hint still hides on the default path.